The client modules set and test their edit state with bare numbers. `setEditMode(10)` and `setEditMode(20)` are scattered through the part, sales order, sales point and POS modules, and comments like "edit mode 10" mean nothing to a reader. The item dialog uses its own numbers, such as 20 and 30, which makes it easy to mix the two schemes up. I want every place that sets or checks an edit mode to use named values. The meaning should then be readable at a glance and consistent across modules, with no change in behaviour.

In this part module, `getReportInfo` refuses to print when `getEditMode() == 10` and the part's id is 0. Initialisation calls `setEditMode(20)`, and delete handling and the "Delete" case call it alongside `enableControls(false)` and `clearData()`. Loading a part calls `setEditMode(10)` with the note that parts are edit-only. So 10 evidently means editable and 20 means disabled. Nothing in this file says so except the surrounding calls. The same literals recur in the other client modules.

I'll refer to these states by named constants, `MODE_EDIT` and `MODE_DISABLED`. They are used unqualified, so they probably come from `ClientModuleImpl` or an interface it implements. Their values must stay 10 and 20. Anything that stores, compares or switches on the mode keeps working only if that holds, and the `case MODE_DISABLED:` labels in the order modules need them to be compile-time constants. I still need to confirm where these are declared.

The sales modules open the item dialog with its own numbers, 30 and 20. Those belong to `SOItemDialog`, so they should use that class's `MODE_DISABLE` and `MODE_EDIT` rather than the module names. Both classes have a `MODE_EDIT` but with different values, 10 on the module and 20 on the dialog. That is why the dialog's names need qualifying, and why I shouldn't merge the two schemes.

I'll update the comments to name the mode instead of the number. This is a pure rename, so the existing print-guard and delete flows are the behaviour to preserve. A quick test could assert the constant values, and that printing an unsaved part in `MODE_EDIT` still shows the error.